Several GameEngine fields are misnamed. The field that holds the MIDlet version string is called pendingName, and the vibration toggle is called hintsOn. Code that reads them, such as the About text and the options menu, is misleading. Rename the fields to match what they actually store, without changing behaviour or the save format.

In this screen, the About text appends GameEngine.pendingName after "Version ". That field is filled from the MIDlet-Version app property, so it holds the app version, not a name. In the options handling, cases -8 and -7 set GameEngine.hintsOn to false and true, then call writeSaveData(true). The test that checks it already describes the flag as vibration, and GameScreen3 toggles the same field from its menu. Related fields have the same problem: selectedSlot is read from the "Facebook" property, tutorialDone is really a first-start flag, and vibrateOn is probably an energy-drain cheat.

I'll rename them to appVersion, vibrationOn, facebookShare, firstStart and noEnergyDrain. Here the work is only repointing the three references. This is a pure rename. Save bytes 3 and 5 keep their positions, so existing records still load. Tests that access the fields by reflection through name strings must be updated to the new names, and the save round-trip test should still show that vibration survives a restart.